The WiFi setup screen leaks MediaPlayer instances that play the voice tip. A new player is created each time the tip plays, and old ones are only dropped, never freed. Native audio resources should be released whenever a player is replaced, stopped or the screen is destroyed.

Today, when the voice prompt is triggered, the code sets enablevoicePlay and then assigns mediaPlayer from MediaPlayer.create with R.raw.voicetip. Any previous player is overwritten without release(). stopPlayer only acts when mediaPlayer is non-null and isPlaying(). In that case it calls stop() and nulls the field, but it never calls release(). A player that has finished or was never started is skipped entirely and stays alive through onDestroy. Each abandoned MediaPlayer keeps native decoder resources, and the framework limits how many can exist.

My fix releases the old player right before creating a new one. Inside stopPlayer's try block I add release() after stop(). In onDestroy, after stopPlayer, I release and null any player that remains, which covers the not-playing case. I keep stopPlayer's isPlaying guard rather than widening it, because other callers may depend on it. A test should play the tip repeatedly and destroy the activity with the tip finished, and check that no players leak.